When a stored pseudonym cannot be read because of some unrelated error, storePseudonym treats it as missing and stores the empty pseudonym in its place. Only a pseudonym that is missing or cannot be decrypted should be replaced. Other read errors should reach the caller, so a real pseudonym is not lost.

In storePseudonym, when no login data is given, the code reads the already stored pseudonym and returns if it exists. Right now that read sits behind a catch of plain Exception. Any failure in it falls back to EMPTY_PSEUDONYM and logs "No pseudonym found". That includes a missing entry and a failed decryption, but also any unrelated error thrown while reading. So a passing fault could replace a good pseudonym with the empty one. I will narrow the catch to ElementNotFoundException. I am relying on a failed decryption probably also being reported as that exception. I need to check this in the read and decrypt path, or the fallback for undecryptable data is lost.

I will also update both comments to say the empty value is written only when no pseudonym is stored yet or it cannot be decrypted. I still need to check what the surrounding outer try does with the errors that now escape. The login path stays as it is. Tests should pin down three cases: a missing entry stores EMPTY_PSEUDONYM, an undecryptable entry does the same, and some other read failure stores nothing and reaches the caller.